The preload risk-control filter takes each loader's platform from its ad source and looks it up in the map of platforms sent by risk control. Today that platform string comes from a different accessor than the one the rest of the ad pipeline uses for the source name. As a result, allowed platforms may fail to match and get filtered out. The platform check should use the same canonical source name as everything else.

In AdPreloadController, the risk-control step reads the platform with getAdSource().getPlatformName(). If the ad source is null it falls back to a decoded default. It then lowercases the result and checks it against restrictMap. Elsewhere, the same identity is being moved onto getAdSourceName(): bid grouping, waterfall price maps, source resolution and logging all change to it. The several accessors in use today (getSourceType, getName, getPlatformName and one with an unclear name) probably don't always return the same string. A platform that risk control allows could then miss the map lookup and be dropped by mistake.

The fix is to swap in getAdSourceName() here as well. I keep the null fallback and the toLowerCase() call as they are, so the map keys still need to be lowercase. I'm not adding a separate mapping table, because one accessor used everywhere is simpler. I should also check that getAdSourceName() never returns null, since toLowerCase() would throw. A test should cover a loader whose source name matches a restrictMap key in a different case: it must pass condition 1, and an unknown name must still be filtered out.